The merge pages test should also buy a shop item and check that the reward dialog appears with its amount and closes when claimed. Today the helper that finds a shown dialog by its text cannot be called inside a wait condition, because it declares a checked exception.

Right now `dialogShowing` declares `throws InterruptedException` only because `Frames.idle(decor, 2)` does. It goes through `ShadowDialog.getShownDialogs()`, idles each decor, and looks for the text in the unmerged semantics tree. The pages test needs to wait until the reward dialog is up, with something like `await(decor, () -> dialogShowing(...) != null)`, and to check again after the claim. The condition type `await` takes probably does not allow checked exceptions; I should confirm that. If so, the lambda does not compile.

I could widen `await`'s condition type, but that touches every caller. Wrapping each call site in try/catch would repeat the same boilerplate. Catching the interruption inside the helper and rethrowing it as an `AssertionError` keeps the signature clean, and an interrupt still fails the test loudly. Existing callers that declare `throws` still compile. The test should pin down that after a shop buy the reward dialog shows its amount, and that claiming it makes `dialogShowing` return null.